In the failed-install branch of PackageFileDetailView (where packageStatus is 5), the local variables have misleading names. The file path read from the appstore's download table is called tmp, the row's _id is called pos, and the flag recording whether the stored APK exists and parses is called bytesDownloaded. A comment even has to warn that bytesDownloaded is "only a flag." Anyone maintaining the retry-install versus re-download logic has to work out what these hold. I want them named for what they mean, with no change in behaviour.

Today, when packageStatus is 5, the code queries AppstoreUris.DOWNLOAD_URI and, if a row comes back, reads column 0 into tmp and column 1 into pos. If no row comes back, it logs an error and uses null and 0. It then checks the path: if the file exists and getPackageArchiveInfo returns a PackageInfo, bytesDownloaded is set to 1. If the file is unparsable it is deleted first, and in that case, or when the file or path is missing, bytesDownloaded ends up 0. A nonzero value sends the file to OpenDownloadService to retry. Otherwise a toast is shown, a new download starts, and notificationManager.cancel(pos) clears the notification. So pos is really the row id used as the notification id, tmp is the stored file path, and bytesDownloaded is a validity flag that has nothing to do with byte counts. The existing comments already say this. The names simply contradict them.

I'll rename tmp to filePath, pos to rowId and bytesDownloaded to fileValid. I'll also shorten the comment so it no longer needs the "despite its name" caveat. I could turn the flag into a boolean, and that would read better. But it would mean touching every assignment and the != 0 test, and the aim here is a pure rename with no semantic risk. So I'm keeping it an int with the same 0 and 1 values and the same comparison.

These are all locals inside one branch, so nothing outside the method refers to them. Still, I need to catch every use: the declarations, the two cursor reads, the two fallback assignments, the null and empty check on the path, the File constructor, the getPackageArchiveInfo call, each of the flag assignments, the if test, and the cancel call. If one is missed the code won't compile, or worse, it would pick up some other variable with the old name if one happens to be in scope, so I'll check the method for shadowing. The query projection and column order stay the same, so index 0 is still the path and index 1 still the id.

Behaviour should not change at all. A test of this branch should cover four cases. With a valid APK on disk, the retry intent is sent. With a corrupt file, the file is deleted and a re-download is triggered. With a missing file, or with no row, the code falls back to a download. In the fallback cases the notification id cancelled is the row's _id, or 0 when no row is found.